The setter for the taxi holding position on this AIXM feature document names its parameter TaxiHoldingPosition, capitalized like a type. That breaks Java naming conventions, reads like a class reference, and trips style checks. The parameter should use a lowerCamelCase name, with no change in behavior.

Right now setTaxiHoldingPosition takes a TaxiHoldingPositionType argument called TaxiHoldingPosition. Under the store monitor it looks up the existing element, adds one via add_element_user(TAXIHOLDINGPOSITION$0) when none exists, and then calls target.set with the argument. The only issue is the parameter's capitalized name, which looks like a class next to TaxiHoldingPositionType. I'll rename it to taxiHoldingPosition and update the one place it is used, the target.set call.

The rename stays local to the method body, and Java ignores parameter names at call sites, so no callers have to change. Locking and the get-or-add logic are untouched. Sibling document implementations probably repeat the same pattern, so they should get the same rename to stay consistent. A test only needs to confirm that setting a value and reading it back through getTaxiHoldingPosition still returns the same content, both when the element is missing and when it already exists.